The sequence view's controls are being split out so that each button's behaviour (the shutter toggle, Next, Redo with its confirmation dialog, and View List) lives in its own small action object instead of inside the presenter. Right now those actions cannot do their job. The state they need to read and drive is private to the presenter: the sequence, the current shelf module, the button column, the dialog provider and the tap listener. The shutter callback is also wired under a name the controls contract no longer uses. The buttons must keep working as before, and their wiring must be open to tests.

Today `BarcodeSequenceViewPresenterImpl` keeps `barcodeSequence`, `shelfModule`, `dialogProvider` and `listener` private. It types `buttonLayout` as the `SequenceControls` interface even though the instance is always a `SequenceButtonsView`. When it sets up the button column it assigns `ToggleSequenceAction`, `NextButtonAction`, `ShowDialogAction` and `ViewListButtonAction`, each built from `this@BarcodeSequenceViewPresenterImpl`. These are separate classes, so anything they touch on the presenter has to be visible outside the class body. The controls contract now calls the shutter callback `onShutterClick`, so assigning `onShutterButtonClick` no longer matches.

I am widening the fields the actions depend on from private to internal. That means the constructor parameter `barcodeSequence`, plus `shelfModule`, `buttonLayout`, `dialogProvider` and `listener`. `nativeState`, `shelfGuidanceView` and `rotationPrompt` stay private. I considered two other routes: turning the actions into inner classes, or handing each one a set of lambdas. Either would pull the logic back into the presenter or grow the constructors, and splitting the logic out is the whole point. Internal visibility keeps everything inside the module, so the public API does not change. I am also typing `buttonLayout` as the concrete `SequenceButtonsView` rather than `SequenceControls`. A task such as `ShutterShowTask` needs `recordIndicator`, which the interface does not expose. With the interface no longer referenced here, its import goes.

There are edge cases to watch. `shelfModule` and `listener` are both nullable, so `NextButtonAction` and `ViewListButtonAction` must pass along a null module or skip the listener rather than assume one exists. `ShowDialogAction` goes through `dialogProvider`, so the redo confirmation still shows the presenter's dialog title, message and button texts. `BarcodeSequenceView` also exposes `nativeState`, `trayIndicator` and `overlayController` as internal so its own handlers can reach them. Other users of the old shutter name, probably in `SequenceButtonsView`, need a look so the rename is applied everywhere.

Tests should check that after the button column is set up, `onShutterClick`, `onNextClick`, `onRedoClick` and `onViewListClick` are all non-null and are the expected action types. Tapping Next and View List should pass the current `shelfModule`, including null, to the `SequenceActionListener`. Redo should go through `dialogProvider`. The shutter should toggle `barcodeSequence`.